The refill card toggle invoker, like its neighbouring content lambdas, is written against short names whose meaning is unclear: a two-argument callable interface, a composer type and a flag helper. This makes the billing UI code hard to read and review. It should use the standard Kotlin function and Compose runtime names, with its behaviour left unchanged.

Today `ToggleContentInvoker` implements `n_2` and stores `isEnabled`, `isChecked` and `onAction`. Its `invoke` casts the first argument to `o_2` and ignores the second. It computes flags with `g3_2.a(1)`, then calls `RefillCardListKt.addCardButton` with the stored values, the composer and those flags, and returns `Unit.INSTANCE`. From the shape of `invoke` and how it is used, `n_2` is probably Kotlin's `Function2`, `o_2` is Compose's `Composer`, and `g3_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. I'll point the imports, the `implements` clause, the cast and the flag call at those names. The javadoc should also refer to `Composer` rather than `o_2`.

I won't add local aliases or wrappers that keep the old names. The sibling lambdas are moving to the same names: `StateToggleInvoker`, `BlockContent` and `ActionLambda`, plus the plan content classes, two of which also move `g2.h_2` to `Modifier`. A single vocabulary across them matters more than a smaller edit here. They don't have to change together for this file to compile, since each file has its own imports. A test should check that invoking with a composer calls `addCardButton` with the stored values and `updateChangedFlags(1)`, and that the second argument has no effect.